With the multiple-partners feature flag on, tapping send on the drawing screen should not quietly send to whoever was last selected. It should first open the send-to sheet listing the user's friends, and send the drawing to the friends confirmed there. The sheet must also list friends before any shared-notes friend list has loaded.

Today `setSelectedIds` only saves the ids to user preferences, and nothing tells the drawing screen that a choice was confirmed. `filterFriendsByIds` only searches `sharedNoteFriends`. If that list has not arrived yet, it returns nothing, so a fresh session's sheet has no one to resolve. I'll keep that list as the main source but fall back to the partner list in `sessionLiveData` when it is empty.

To carry the pick back, I'll have `setSelectedIds` also post a one-shot `Event` on the activity-scoped `HomeViewModel`. The drawing fragment can share that view model, and the event form keeps a re-observing fragment from sending twice. The fragment only acts on the event if it opened the sheet for a send, so other callers of `setSelectedIds` never trigger a send. It still rechecks for an empty canvas and an empty pick. The friends ticked so far are held separately from the confirmed ones. The sheet's add-friend entry reuses `drawingLiveData`, which Home probably already observes to open the friends screen, as it does for unlockGallery. The method name `showPushBanner` is unclear for that purpose. A test should sign in with a partner and two friends, turn the flag on, press send, check that all three are listed, and check that only the picked ones get the note.